During initial setup, the fiancé's contact role comes out wrong. Whatever the user picks for their own role is also saved as the fiancé's role, so a couple ends up as two brides or two grooms, however the fiancé was described. The fiancé's role should follow the fiancé's own selection. The setup presenter also has to keep building now that the shared calendar helpers, the local data source and the setup activity expose their values through explicit accessor calls rather than property syntax. First-run setup writes these records only once, so a wrong role persists.

When the user presses finish, the presenter saves the wedding info and two contacts. For each contact it first creates and saves a ContactRole, then the contact. The role for the user comes from a `when` on `yourNameSelectedRadioButton`. The fiancé's role is built the same way, but `fianceNameChecked` reads that same `yourNameSelectedRadioButton`. A comment right above it even says that fianceRole therefore gets the same role name as yourRole. That is the whole bug. The fiancé's people type is already available, because `fiancePeopleType.value` is stored on the fiancé contact a few lines later. It just never reaches the role decision.

The fix is to drive the fiancé's `when` from the fiancé's own selection, `getFiancePeopleType().value`. I also drop the comment, since it only described the defect. One thing still needs a look: the user's branch switches on a radio index, and the fiancé's branch now switches on a people-type value. I have to check that the fiancé's `when` branches compare against that value's type and range, not radio indices. Otherwise every case falls through and the role name stays at its default. I could add a fiancé radio accessor to mirror the user side instead. But the people type is what actually gets persisted on the contact, so keying the role off it keeps role and contact consistent.

The rest of the work is mechanical but needed to compile. Callers elsewhere now use `setMainEmail`, `setWasPreviouslyVerified` and `getHasPassedInitialSetupWedding()` on LocalDataSource. That means it probably no longer offers property-style access. So the presenter's `hasPassedInitialSetupWedding = true` becomes `setHasPassedInitialSetupWedding(true)`. The activity accessors move to explicit calls in the same way: `getTextFromYourNameEditText()`, `getTextFromFianceNameEditText()`, `getYourPeopleType()`, `getFiancePeopleType()` and `getYourNameSelectedRadioButton()`. I still need to confirm that InitialSetupActivity actually declares each of these. The calendar helpers in com.galbetra.weddingplanner are now functions named `getYear`, `getMonth` and `getDay`, so the imports and the two `c.set(...)` calls in the day-of schedule seeding switch to them.

`getMonth` returns the 0-based Calendar.MONTH and `getDay` returns DAY_OF_MONTH, which is exactly what `Calendar.set` expects. The start and end times still take only hour and minute from the parsed time, with seconds zeroed. While I'm in the class, I turn the secondary constructor into a primary constructor parameter with an `init` block. The assignment order stays the same: the activity first, then the data sources that read its applicationContext. Behaviour should be unchanged.

Some edge cases stay exactly as they are, and I'm not changing them here. If a role fails to save, its contact isn't saved and its id stays "". The finished flag is still set after seeding, even if seeding failed. The empty-name check on IME done still rejects only "". The first contact is still stored as bride and the second as groom, whichever option was picked.

A test should finish setup with the user and the fiancé choosing different people types. It should then assert that the two saved ContactRole records carry different role names, each matching its own selection. A second case should choose the same type for both and confirm that each role still matches. I'd also check that the seeded day-of entries land on the wedding date's year, month and day at the parsed hour and minute. That guards the switch to the calendar helper functions.